The timeline model has been reorganised: entries are now `TimelineEntry` subtypes, with `TimelineSource` and `TimelineStoreProvider` for the feed and priority. `TaskStatusHandler` still refers to the old type names, `getFeed()`, the `status.isCompleted` extension and the old `priority` field, so it no longer builds. It should work against the new model and keep its behaviour. Toggling a task plays the undo sound, completing a checklist item plays a sound, and binding still passes the feed status and priority to the check controller.

Today the handler checks whether the current entry is a `TimelineProvider`. It computes the next status from `getFeed().nextStatus(fromUser)`. It then plays the undo sound for a `CompletableItem`, and for an `ActionableItem` it plays a sound only when the new status counts as completed. On bind it reads the priority from a `PrioritizedEntry`, falls back to `Priority.UNPRIORITZED`, and hands `getFeed()` and that priority to `checkController.bindStatus`. The old type names, `getFeed()` and the `status.isCompleted` extension no longer exist in the reorganised model. The feed is now a `timelineSource` property. The subtypes are `TaskEntry` and `ChecklistItemEntry`. Completion is checked with `isCompleted(...)` from `app.notes`. Priority is exposed as `timelineStore`.

I'll import the new types under the old local names, as the adapter and view holders now do. That keeps the handler body nearly unchanged and consistent with its neighbours, instead of renaming every reference. Only the member accesses and subtype checks need real edits. For the checklist completion cue I'll call `playTaskStartSound()`. This is probably the sonification call the reworked model expects, but I want to confirm it is the intended completion sound.

Edge cases stay as they are. An entry that is not a source plays nothing. A non-prioritised entry still binds with `UNPRIORITZED`. The adapter, `TimelineItemViewHolder`, its subclass and a `TimelineEntry` subtype (now `SelectableItem` via `noteKey`) move over in step.

A test should check three things. A `TaskEntry` triggers the undo sound. A `ChecklistItemEntry` plays its sound only when `isCompleted(newStatus)` is true. `bindStatus` receives `timelineSource` with the entry's priority, or `UNPRIORITZED` when the entry has none.